The round dial designer view no longer builds against the current utility and element-view APIs. Bitmap resizing for the dial preview, the background-only snapshot and the hour/minute digit images still goes through the old bitmap utility, and the element views' text flag is now exposed under a boolean-style name. Bring this view in line with those APIs so the module compiles again. Weather and electricity elements must stay variable icons and not text, and previews and digit images must be sized as before, with the digits still at 100 × 76.

In this view, the loop over allDialElementCustomView marks WEATHER and ELECTRICITY elements as non-text, variable-icon elements, and every other element as text with a fixed icon. It sets the flag through a property named text. Three places resize bitmaps with BitmapUtils.changeBitmapSize. Two are in the preview methods, which snapshot the view with ViewBitmapUtil.createBitmapFromView while foreground visibility or background color is toggled and then scale to the requested width and height. The third is the digit setup, which decodes the hour and minute drawables and scales each to 100 by 76.

The flag on the element view is probably now declared as a Kotlin boolean property isText, matching the existing isVariableIcon. Assigning to text then no longer resolves, so I rename both assignments and leave the logic as it is. The resize helper is now reached through ContextHolder, so I add that import and route all four calls through ContextHolder.changeBitmapSize with the same arguments. I still need to check whether it keeps the same signature and scaling behaviour as the old helper.

I could keep a local wrapper or leave BitmapUtils in place as a delegate. That would split the codebase between two entry points for the same operation, so calling the new one directly is cleaner. The BitmapUtils import may become unused here. I'll check whether anything else in the file still needs it before I remove it, and AppContextHolder stays because it still supplies resources for decodeResource.

On edge cases, the preview methods restore foreground visibility and background color after the snapshot, and that ordering doesn't change. If width or height is zero the resize helper's behaviour decides the outcome, so it is worth confirming it handles that the way the old one did. A test should pin down three things. A weather or electricity element ends with isText false and isVariableIcon true, and any other element type gets the reverse. getDialPreview and the background variant return bitmaps with exactly the requested dimensions. The hour and minute image views receive 100×76 bitmaps.